The squadron screen tests do not check what the user actually sees after swapping a dual card. Today we only check that storage gets updated. We do not check that the open squadron dialog then shows the flipped card, for example "Servomotor s foils attack (0)". We also never swap a dual card in a squadron that was imported from the clipboard, and we do not check the toast that names where a shared squadron image was saved. I want the tests to cover these visible outcomes so that regressions in the reload path or in the save location get caught.

Right now opensAndShowsPilotAndDualCardDialogs builds a RedSquadronPilot with a closed ServomotorSFoils modification and opens the squadron. It taps the first pilot card, then the upgrade spot that holds a card, and then the fabSwap button in ShowDualCardDialogFragment. After that it sleeps and idles, and it asserts only that the stored squadron now holds ServomotorSFoils_Attack. Nothing checks that the dialog's own view refreshed. If the stored data changed and the UI never reloaded, the test would still pass.

The import test puts a plain squad("Other") on the clipboard and triggers menu_import_squad. It opens the started activity, then tears it down and expects the squadron_discarded toast. It never interacts with the imported squadron. An imported squadron is probably held somewhere other than regular storage until it is saved. So a swap there takes a different path, and that path deserves coverage, including the check that the discard still happens afterwards.

Because I want the same swap steps in two tests, I'll move them into helpers. One helper, foils(), builds the pilot. The other, swap(f), finds the first upgrade spot with a card in the first pilot's list, clicks it, and presses fabSwap. The two tests are otherwise unrelated, so a helper beats a parameterized test. The first test still checks that the pilot dialog opens on a card click, which swap doesn't cover, so that part stays where it is.

Timing is the awkward part. The loaders read storage on their own thread. One sleep of 300 ms plus one idle of 100 ms was the wait used before the storage assertion. Asserting on rendered text needs the loader result to be delivered and the views rebound, and a single pass may not be enough. I'll add reload(), which repeats eight times: sleep 100 ms, then idle the main looper 50 ms. This interleaves background progress with main-thread delivery. I'll also use reload() in place of the ad-hoc sleep in the list test that adds "Third", so there is one waiting idiom. A real idling hook on the loaders would be cleaner, but it means touching production code, and this test-only polling keeps the change contained.

The new assertions check that texts(f.view!!) contains "Servomotor s foils attack (0)" after a swap, in both the normal and the imported dialog. In the import test, the squadron_discarded toast must still appear after the swap and teardown. That pins down that swapping a card in an unsaved import doesn't accidentally persist it. The exact display string depends on how card names get formatted. If the formatting differs, I'll adjust the literal rather than loosen the check. Note that swap uses first() on the spot list, so the squad must contain a card. foils() guarantees that for the imported squad too.

Finally, the share-image test already checks the PlayPaper PNG and the content:// URI on the chooser. I'll add an assertion that the latest toast ends with "Startactics/Squadrons/Squadron_<id>.jpg" for the stored squadron's id. That locks in the file location shown to the user. I use endsWith so the external storage root, which varies under Robolectric, doesn't matter.